The progress-dialog guards in HealthAddActivity's background tasks use a clumsy condition that repeats a null check it doesn't need and compares a boolean to false. Simplify these checks so they read clearly, with no change in behaviour: a new dialog should still open only when none is showing.

Two AsyncTask subclasses in HealthAddActivity open a ProgressDialog in onPreExecute, and each guards it with pDlg == null || (pDlg != null && pDlg.isShowing() == false). Because || short-circuits, the right side is evaluated only when pDlg is non-null, so the inner pDlg != null is always true there and adds nothing. Comparing isShowing() to false is just negation written out. The equivalent form is pDlg == null || !pDlg.isShowing(), which keeps the exact truth table. A null dialog still gets created, and a hidden one is still replaced. A showing one is still left alone, which is what the comment about not stacking dialogs asks for.

This is purely a readability cleanup, so nothing else in these tasks needs to change. Other tasks or activities probably use the same pattern and could get the same cleanup. No new test is strictly needed. If one exists, it should confirm that starting a second load while a dialog is showing does not open another.